When the service entry edit screen is opened from the one-day view, it ends up with a client service group id of 0, so it works against the wrong group. It should use the id of the session it was handed. Its header (client name and service delivery date) must also keep showing correctly now that the underlying models use different field names.

Today the screen reads its group id only from the "ClientServiceGroupID" intent extra, defaulting to 0. The one-day view just passes on that extra from its own intent. SessionActivity never sets it there, so the value arrives as 0. The session object passed in the same intent does carry the right id, as `sessionId`. I could fix the one-day view to forward the session's id instead. A fallback here is better, though, because it covers any caller that sends the session but not the extra. So when the extra gives 0 and `clientServiceGroup` is non-null, I take `clientServiceGroup.sessionId`. A nonzero extra still wins, and 0 is treated as missing. I still need to check that `clientServiceGroup` is set before this point in the same try block, or the fallback never fires.

The models now use different field names. The header therefore binds `client.clientName` instead of `name`, and formats the date from `dto.keyword` instead of `serviceDate`. A test should check two cases. With no extra, the id should come from the session. With a nonzero extra, the extra should be kept.